The conversations screen has no automated check for voice messages. A user should be able to start recording in a conversation with Bob, stop after a few seconds and send the clip. Bob should then receive a voice-message WAV attachment, and the bubble in Alice's conversation should show the clip's duration. Without a check, a regression in recording, sending or the duration label would go unnoticed.

ConversationsTest already covers sending text and files. Each test opens the conversation with Bob, acts on the pane, waits on farSide's stored messages and then on what the bubble shows. Nothing drives the voice recorder. I want to add a test that taps record_voice_message, lets time pass, taps voice_recording_send_message and then checks both ends. Waiting in real time would make the test slow and flaky. Robolectric can advance the main looper instead, so I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs the Looper and java.time.Duration imports. Whether the recorder's elapsed time actually follows the looper clock, and not a wall clock or the native core's clock, still needs a look. If it doesn't, the duration label will not read 00:03.

Bob's side should get exactly one message. The generated filename carries a number I can't predict, so I'll match it with a pattern of the form [voice-message-<digits>.wav: <url>] rather than an exact string. The bubble check uses layOut and shows and polls for "00:03". That pins down both the mm:ss format and the three-second length.